The zone tests cover the happy paths but say nothing about what happens when the server refuses a quantity change. A zone-cell add entered through the number dialog, or a − in the order-confirm list, must not leave the screen showing a count the cart never accepted. The filter popup on the sort/search screen must give back full brightness when closed with the back key, and the group-member screen is only checked for opening. I want tests that pin these behaviours, so a regression in rollback, dimming or the title bar shows up at once.

Today the zone test adds a sku through the zone cell and moves on, and at the end it only opens SortSearchActivity and GroupsMemberActivity to show they do not crash. Nothing checks a refused change. The screens update counts right away and only then hear from the server, so a refusal has to put the old value back. A popup that dims the window also has to undim it on every dismissal path, and the back key is the easy one to miss. The test is the only file I am touching, so I expect the app already does these things. If an assertion fails, that is a real bug to chase, not a reason to loosen the test.

For the stock case I make the refusal real rather than mocked. I lower the server's stock for sku 2031 to 2 through ShopData.sku on goodsOfSku(2031). I hold the server data's monitor while doing it, since the fake server probably reads that map from another thread. Then I open the number dialog on the same cell, type 3 and press OK. After settle I expect the "库存不足" toast, cartQty(2031) still at 1, and the cell's tv_input_number reading "1". That last check is what proves the whole add was taken back, not trimmed to what stock allows.

For the confirm list I need a change the cart rejects without touching stock. Pointing the first item's cartId at "999", a line that probably does not exist, should make the server refuse the update. I build OrderWareActivity directly with enter "2" and the items extra. After tv_reduce I assert "1" before settling, which pins the optimistic update. Then I assert "2" after settle, which pins the restore. I look the row up again after settle because the adapter may rebind and the old view reference could be stale.

For SortSearchActivity I click r_shaixuan and check the window alpha is 0.5. I then send a back key down and up to the popup's root view rather than calling dismiss, because the point is the key path. The checks are that the popup is no longer showing and alpha is back at 1. I compare floats with a small tolerance. I am assuming the popup() helper returns the latest PopupWindow; that still needs a look.

For GroupsMemberActivity a cheap but meaningful check is the title "凑团" in tv_titleitem and that ima_title_back finishes the activity. ScanningWareActivity stays a plain open.

Imports need KeyEvent and shopserver.ShopData. One edge case: the stock change persists for the rest of this test method. Later steps in the method should therefore not depend on sku 2031 having stock above 2. I should check that before settling on the order of steps.